In the settlement query list, a row whose product id is not 700, 900 or 500 can show the wrong product icon, carried over from a recycled row. Rows with an unrecognised product should show no icon, so the list never suggests a product the entry does not belong to.

In the bind method of SettleQueryNewAdapter, ivSettle gets a background only when item.productId equals "700", "900" or "500". Any other id leaves the view alone. Because the adapter reuses holders, that view still has whatever background the previous item set, and the comment above the branch even says so. The bug is a missing reset on the fallthrough path, the usual stale-state problem with recycled views.

I'll add a final else that calls setBackgroundResource(0), which clears the background. That matches the wanted outcome of no icon for unknown products. A default drawable would be another option, but none exists for this purpose and it would imply a product. A null productId falls into the same branch, since the equals calls are made on the literals. The comment should change to describe the clearing. A test should bind a 700 item and then an unknown-id item to the same holder, and check that the background ends up empty.